The dispatch car delay screen is driven by a presenter and result callback that are named and documented for the abnormal-report screen. Anyone reading DispatchCarDelayActivity sees "Abnormal" types handling a delay request and has to dig in to learn they are really the delay flow's plumbing. The presenter and callback should carry names and docs that match the dispatch delay screen, with no change in behavior.

Right now DispatchCarDelayActivity builds an AbnormalPresenter in createPresenter. When the user submits, it casts this.presenter to AbnormalPresenter, shows loading through the presenter's view, takes the ServiceApi from presenter.repository, and subscribes an AbnormalCallback to service.delayCar. The callback's doc says it reports an abnormal-report result, and the presenter's doc says it serves the abnormal-report screen. Yet the presenter sends no requests itself, and the callback only calls onOperationSuccess or shows the gateway message. So the problem is purely naming: they are named after a different screen. I'll rename both classes to DispatchCarDelayPresenter and DispatchCarDelayCallback, move their files to match, and reword their docs for the dispatch delay screen. I'm not building a new pair from scratch because the logic is already correct.

In this activity, the import lines, the createPresenter return, the cast, and the callback construction all need the new names. The request setup, the schedulers, and the delayCar call stay as they are. Before renaming, I need to search the project for other users of AbnormalPresenter or AbnormalCallback, because a real abnormal-report screen may still depend on them. If one does, it must keep working after the rename. No test is really needed beyond compiling and checking that a delay submission still shows loading and reaches onOperationSuccess.